Two comments in the feedback-after-flight form component point at things that aren't there. One cites "line 273", which breaks as soon as the file shifts. The other names a loadSavedFeedback step that doesn't exist. Readers trying to follow the load/observe ordering get misled. The comments should name the real methods.

In applyFormData, the comment above the check of sliderParam.name against questionContent says the question text is "loaded at line 273". A hard line number goes stale with every edit, and it doesn't tell a reader which routine sets questionContent. That assignment happens in prepareFormWithPrefilledData, before feedbackStateLiveData is observed, so I'll cite the method by name. In the setup block, the comment before the observe call says the observer is registered before "loadSavedFeedback" runs. The call it means is loadFeedback, so that name is wrong too.

I'm only changing comments. The code stays as it is, including the order of setup calls and the match that rebuilds the comment field through setupCommentField. I'll rewrap the longer comment to stay within the line width. Other comments across the project are getting the same kind of cleanup. There's no behaviour to test. A reviewer only needs to confirm that prepareFormWithPrefilledData and loadFeedback are the real names and that the ordering claims still hold.